On the user-level entry status screen, three things go wrong. After changing the block, the list keeps filtering by the cluster chosen under the previous block. For user levels the screen does not handle, it builds a broken query instead of showing an empty result. Every row in the list also shows the same serial number instead of its own position.

When a block is picked, the spinner handler sets block_id and reloads the CLF combo, but it never clears clf_id. Until the CLF spinner fires again, the previous block's cluster id probably stays in the filter, so the result can be empty or wrong. I clear clf_id right where block_id is set, before the CLF query runs. That way the new block starts with no cluster filter. The query builder only assigns qry for the known ulevel branches, such as "District User". For any other level qry stays empty, yet the code still appends " and t1.block_code=..." and more. That gives a fragment that is not a query at all. I check qry.length() == 0 right after the branches and call disp_all("") and return, so the screen shows an empty list rather than sending invalid SQL.

In the adapter's getView, lbl_sl is set from a field named sl. Every row reads that same value, so the numbers do not follow the rows. Using position + 1 ties the number to the row and stays right when views are recycled. I still need to check that disp_all("") handles an empty string cleanly. Tests should pin down three things: switching blocks drops the old cluster filter, an unhandled user level shows an empty list, and rows are numbered 1..n.